Loading accounts, and loading a single event, fails at runtime because the cursor lookup for the primary key column uses an empty column name. The lookup throws because no such column exists. Account lists and event lookups should read their id and eid columns correctly so that both queries return data instead of crashing.

In PrireRoDao, the Callable that maps the accounts query into a List<DBAccount> resolves every column through getColumnIndexOrThrow. For "type", "branding" and "endpoint" it passes the real names, but for the id field it passes an empty string. The PrireRoEvent lookup has the same problem: "pid", "appEIDPID" and "actCode" are named, but the eid index is looked up with "". getColumnIndexOrThrow fails when the name isn't in the result set. An empty string never is, so both queries throw before reading any row. The other columns are fine, so this looks like the key name being dropped rather than a schema mismatch.

The fix is to pass "id" and "eid", matching what the sibling lookups and the variable names _cursorIndexOfId and _cursorIndexOfEid indicate. I still need to check that the entity columns really use those names. The rest of this DAO should also be scanned for other empty-name lookups. A test should insert an account and an event, then check that the list query returns the account and the event lookup returns the event, with the correct id and eid values and no exception.